The long-press scroll check in ConditionSupplier uses unclear RecyclerView internals: a cast to `v0_2` and a field called `E`. It should use the public RecyclerView API, with unchanged behaviour, so that it stays readable and matches the other list helpers that are moving to the public API.

In the default branch, the code casts `owner` to LongPressScroller and `target` to an unclear type `v0_2`. It then continues the long press only if the scroller's RecyclerView still holds that adapter, has `E` set, is shown, has window focus, and the extra BooleanSupplier agrees. The same pattern appears in DpadNavigator and FocusHighlighter. The names used there suggest that `v0_2` is RecyclerView.Adapter and that `E` stands for attachment to a window, so I am mapping them to `RecyclerView.Adapter` and `isAttachedToWindow()`.

I keep the order of the `&&` chain exactly as it is. That way the extra supplier still runs last and only when every cheap check passes, which the existing comment promises. That comment still says "E"; it should probably be reworded. I also need to check that nothing else in this file still refers to `v0_2`. A test should confirm three things: the check returns false after the adapter is swapped or the view is detached, it returns true when all conditions hold, and the supplier is never called when an earlier check fails.